The reminder database controller calls its query builder and box through one-letter method names such as f, g, m and o. Nobody can tell what a call does without looking it up, and f means two different things. Please switch to the plain, named calls of the database library, as the other database controllers are also doing, without changing how reminders are found, saved or deleted.

Right now findReminder and deleteReminders both build a query that matches flatId and placementId with QueryBuilder.StringOrder.CASE_SENSITIVE. Each filter goes through `.f(...)`. findReminder then also calls `query.f()` to fetch one result, so the same letter is a filter on the builder and a fetch on the query. Elsewhere `m` deletes the list returned by find(), `g` stores a reminder and `o` wipes the box. The plan is to name each call for what it does: equal for the filters, findFirst for the single fetch, remove for the delete, put for the save and removeAll for the wipe.

The hard part is reading each letter from its arguments and receiver, not from the letter itself. In deleteReminders, `m` takes the whole list of matches, so it needs the collection overload of remove. That keeps every duplicate for the pair being deleted together. Behaviour has to stay the same: the same case-sensitive equality on both keys, first-match for lookup, all-match for delete. The visitor and DorriVan controllers get the same renaming, and any other controller still using one-letter calls needs a look too.

A test should check four things. A lookup that differs only in letter case returns null. Saving two rows for one pair and then deleting leaves none. saveReminder followed by findReminder returns the reminder. removeAll empties the box.